In the settings test, the helper that looks up views by tag returns the first tagged view it meets, depth first. Tag 11 can apparently match a view other than the switch the test means to flip, so the click can land on the wrong view and the test checks the wrong behaviour. The test should reliably toggle the intended switch.

Right now `find(root, tag)` walks the tree depth first and returns the first view whose tag equals the integer. For tag 11 the test wants the toggle `Switch`, but probably another view, such as a row container or label in `AppSettingView`, carries the same tag and comes earlier in the walk. `performClick` on that view may then do nothing useful, or something unrelated. I could retag views in the settings UI, but the tags are probably shared on purpose so a whole row can be identified, and the test should not force production changes. I could also pick the nth match, but that depends on layout order and breaks easily.

So I'll add an overload that takes a `Class<?>` and matches only views that are instances of it and carry the tag. The old two-argument form delegates with `View.class`, which every view satisfies, so the other callers keep their behaviour. The recursion has to pass the type down to the children. If no view of that type is tagged, the helper still returns null. Tag 11 is then looked up with `Switch.class`, which needs the import.